ChatRatingUseCase, which submits a thumbs up or down on a chat message, still calls the old response-parsing and continuation helpers. The other chat use cases and network classes in the module are moving to a single shared response parser and to typed Map<String, String> auth headers, and this one has to follow. The rating flow itself must not change. The reaction is stored locally before the request, "down" maps to 0 and anything else maps to 1, and every failure comes back as a Result rather than being thrown.

Today submitRating waits for headers with suspendCoroutine<HashMap<String, Any?>>. The token hook resumes it through AuthHeaderContinuationHook, and when no hook is registered for the appId it falls back to ContinuationUtils.resumeWithoutToken. The rating result goes through ResponseParsers.defaultException.parseResponse, and the function returns Result<Response<*>>. Meta is set through the Java-style setMeta. The sibling use cases (transfer, session, reinitiate, attachment upload and download) now suspend on Map<String, String>, fall back with ContinuationUtils.resumeWithEmptyMap or an empty hashMapOf, and parse through ApiResponseParser.parseResponse. Because of that, this file will probably stop compiling against the continuation type AuthHeaderContinuationHook now expects.

I switch the continuation type to Map<String, String>, use resumeWithEmptyMap in the no-hook branch, and replace the parser call with ApiResponseParser.parseResponse. The new parser's result is untyped here, so the return type becomes Result<Any>, the same as ReinitiateChatRepository.fetchReinitiateResult. Callers that relied on getting a Response back through the Result need a look. I keep the existing try/catch so that thrown errors still become Result.failure. I also write messageObj.meta = meta as a Kotlin property assignment instead of calling setMeta; that is only a matter of style.

The edge cases stay the same. An unexpected rating string still stores 1, and the local update still runs before the network call, so a failed submit keeps the stored reaction. A test should check three things. Without a registered hook, the request goes out with empty headers. A "down" rating writes a REACTION meta value of 0 before the request. An error from the parser or the request surfaces as a failure instead of propagating.